Several screens draw RecyclerView divider lines with different decoration classes. These come from assorted packages such as dialog2, core widget, widget and common dialog, and they all do the same job. The appointment-details quick-input dialog should use the single shared color divider that the other screens use. Dividers should look consistent, and only one class should need maintaining.

Right now AppointmentDetailsDialogObserver gives the quick-input dialog's RecyclerView a LineDividerDecoration from app.dialog2.widget.decoration. It passes a color and a 0.5dp height worked out with TypedValue.applyDimension. The personal-info settings screen uses LineItemDecoration, other screens use ColorDividerDecoration from two different packages, and QuestionDividerDecoration extends a DividerDecoration. They are near-duplicates, so I'm moving every caller onto the one app.ui.decoration.ColorDividerDecoration.

Here the swap only touches the import and the constructor call. The color and dividerHeight arguments stay exactly as they are. The point I have to check is that the shared class takes (color, height) in that order with the same meaning, and draws between items the same way LineDividerDecoration did. If so, the 0.5dp line looks unchanged. QuestionDividerDecoration calls it with (width, height), so the shared class is probably open and its parameter naming needs a look. After this I should check whether LineDividerDecoration has any users left before deleting it. A test should check that the dialog's list has exactly one decoration and that its divider height matches 0.5dp.